The request builders, including AddBuddyReq, wrap attribute values through a byte-string helper with unclear names: a class `d` whose single overloaded method `a` takes either a String or a byte array. A reader cannot tell at the call site whether text is being encoded or raw bytes are being wrapped. We want self-describing calls that make the text-versus-bytes distinction obvious, with no change to what goes on the wire.

In AddBuddyReq, the nickname and note attributes are built as qd_kv entries by passing the String to d.a. The scenario attribute passes the bytes from IntValue(mFrom).toBytes() to the same d.a. Because one overloaded name covers both jobs, the code hides which character encoding applies to text. I am switching to ByteString, with two names. ByteString.encodeUtf8 takes strings and states the encoding. ByteString.of takes byte arrays. I prefer this over keeping one overloaded factory, because the distinction is the whole point.

The behaviour must not change. I still need to confirm that the old String overload encoded as UTF-8; if it did not, payloads would shift for non-ASCII nicknames. The guards stay as they are: a null mNickname or mNote is skipped, and the scenario attribute is added only when mFrom > 0. The same swap has to happen in every class that imports app.io.d, including the fields in GroupDeliverMsgReq. A test should encode an AddBuddyReq with a non-ASCII nickname and note and check that the values equal their UTF-8 bytes. It should also check that the scenario value equals the IntValue bytes, and that absent fields are omitted.